Across the view models, `kotlinx.coroutines.CoroutineScope` is imported under the alias `ExecutorScope`. The alias hides that the executor provider simply takes a plain coroutine scope, and it confuses readers. The code should refer to the type by its real name everywhere.

In `DeviceListViewModel`, the `useCaseExecutorProvider` constructor parameter is typed as `(ExecutorScope) -> UseCaseExecutor`. `ExecutorScope` is only an import alias for `kotlinx.coroutines.CoroutineScope`. It adds no type safety and suggests a special executor type that does not exist. I drop the alias, import `CoroutineScope` directly, and write the parameter as `(CoroutineScope) -> UseCaseExecutor`. Because an alias is erased at compile time, the signature and every caller stay exactly as they are, and `BaseViewModel` keeps receiving the same function.

The same alias appears in many other view models, including `PrimaryDeviceInfoViewModel`, `IpAddressViewModel` and `SupportSettingsViewModel`, so I apply the same edit in each. I keep named lambda parameters such as `scope:` or `coroutineScope:` where they already exist. Before removing it, I search for any remaining use of `ExecutorScope` in this file, because leaving one behind would break the build. No behaviour changes, so no new test is needed. The point to pin down is that the project still compiles and the existing view model tests still pass.